Calling setProperties while another thread is closing the object can go past the closing check and then use a handle that is being torn down. Property updates should be refused reliably once closing has begun, and every thread should see the current handle value.

Right now setProperties calls checkNotClosing before lock.increment(). That leaves a window: a closer can set closing and start waiting for the ZeroWaitingCounter to drain between my check and my increment. It would see a zero count, release the native handle, and then I call McsSetProperty on it. The check belongs after the increment, inside the try, so the finally still decrements if it throws. The closer then either sees my increment and waits, or I see closing and bail. `closing` is already volatile. `handle` is a plain long read outside any synchronized block, so I'm also making it volatile so readers see the value written on open and close.

This probably assumes close sets closing before waiting on the counter. I still need to check that, and whether other methods repeat the check-before-increment pattern. A test should race setProperties against close and assert that McsSetProperty never runs on a released handle. It should also assert that the counter returns to zero when checkNotClosing throws.